LordOfMagewolvesHelper sits in the generic util package even though it only serves the Lord of Magewolves unique skill. It should live with the unique skill code so the package layout reflects ownership. Every caller, including the imitator code, must still compile against it.

The imitator class currently imports LordOfMagewolvesHelper from com.github.ixrotro.trnightmare.util. That helper is specific to one unique skill, so keeping it in the general util package blurs where skill logic belongs. I am moving it into com.github.ixrotro.trnightmare.ability.skill.unique, next to the skill it supports. This file already pulls in skill config through NightmareUniqueSkillConfig, so it depends on the skill layer either way. In this file, only the import path changes. How the helper is used stays the same.

The class itself has to move, along with its package declaration. Then I need to search the whole project for any other import or fully qualified reference to the old util path. The same goes for reflection or string-based lookups, if there are any. I will not leave a forwarding copy in util, because two classes with the same name would confuse later work. The main check is that the project compiles after the move. I also want to confirm that imitator behaviour linked to the Lord of Magewolves skill still runs through the helper. Any existing tests of that path should pass without changes.